The price calendars turn dates into integer day keys by calling helpers on ToastUtil, and each calendar uses a different one: toDayKey in the scenery picker, dateToInt in the train and travel calendars, getDateKey in the vacation calendar. A toast class is the wrong home for date logic. Having three names for one job invites drift, and the maps only work if the code that fills them and the code that reads them produce identical keys. Every calendar should get its day keys from one shared, date-focused helper. Behaviour should stay the same.

In this scenery calendar picker, every day lookup goes through ToastUtil.toDayKey. That includes the check that moves the default selection to tomorrow when selectedDate matches today, the festival and price lookups in cell decoration, and the lookup of the selected DailyPriceObj in onCalendarChanged. The maps being read are filled elsewhere, in the price calendar callback, which also calls toDayKey. The other calendars do the same thing with their own variants of the helper. The real need is for one key function owned by a date utility, so that filling and reading cannot disagree. It also lets ToastUtil shrink back to toasts.

I could keep ToastUtil as the entry point and make its three methods delegate to a single implementation. That still leaves date code on a toast class and keeps three names alive, so I'd rather give DateUtil in com.qualerel.pad.common a single toDateKey and switch every call site. In this file that is the selectedDate comparison, the two calls in the cell decoration, and onCalendarChanged. Once they are switched, the ToastUtil import here is no longer used and comes out. The callback keeps its ToastUtil import because it still shows a toast from onHeader. As part of the same sweep, that call becomes showToast, so I need to confirm the method exists under that name.

The main risk is the writer and reader of a map using different conversions. PriceCalendarCallback, which writes priceTextByDay and dailyPriceByDay, has to move to DateUtil.toDateKey together with this file. The same applies to the vacation parse path and the train loop that fills dayStatus. The travel class comment that names the key function needs updating too. I also need to check that toDateKey gives exactly the same values the old three helpers gave. They may not be identical, for example in the encoding or in how the time of day is dropped, and any stored or compared values would notice a difference. The comment near the tomorrow check already notes that the two instances can straddle midnight. That behaviour is unchanged.

A test should pin down that two Dates on the same calendar day with different times produce the same key, and that neighbouring days, month ends and year boundaries produce different keys. It should also check that a price written through the callback is found by decorateCell and onCalendarChanged for that day, and that a day with no entry still produces a null selected price.